Two things in the map order flow go wrong today. First, the service-way wheel on the order form can save a different choice from the one on screen. If the user turns the wheel, cancels, then reopens it and confirms without touching it, the form and the placed order should both still say 上门服务. Second, when a shop takes a waiting order while its detail is open, the detail should show the shop's call button, distance, order number and rating once the user comes back to it. Users should be able to trust what these screens show.

I am starting with tests that pin both behaviours from the outside, in the map order rules suite, using the same helpers the neighbouring tests use: signIn, tab, markers, placeOrder and order(1). The shop code still needs a look. These tests should fail against the current app and pass once it is fixed, so the fixes can be checked against them.

For the service-way picker, my guess is that the dialog keeps the wheel's current index apart from the value the form shows. Cancelling then leaves the turned index behind, and the next confirm commits it even though the user only opened the dialog and pressed confirm. That still needs confirming in the picker code. The test opens the order form and taps tv_serve_type. It turns the NumberPicker in picker_view up by a third of its height and presses btn_cancel, then checks that the form still reads 上门服务. It then reopens the picker and presses btn_positive without turning it, checks the text again, and places an order for 换机油. The last check is that the saved order's service_mode is 2, the value that goes with 上门服务. Checking the saved order, not only the label, matters: the complaint is that what is saved and what is shown drift apart. I do not want a fix that only repaints the label. The scroll distance is a rough turn, not an exact step, so the test depends on cancel discarding whatever the wheel reached, not on which item it landed on.

For the order detail, the detail screen probably fetches the order when it is created. It either does not fetch again when it comes back to the foreground, or it does but never shows the shop's views once the state moves from waiting to taken. The test places an order and opens it from the all-orders list. It waits for tv_pay_type to read 待抢单 and checks that img_call_phone is gone. It then has the backend take the order with order/take for id 1 and uses the ActivityController to pause and resume the screen, which stands in for the user leaving and returning. After tv_pay_type reads 议价中, it checks that img_call_phone, tv_distance, tv_order_num and rb_xing are each visible, and names the failing view in the message.

The fix should refresh on resume and also set these views' visibility again whenever the state changes, not just on the first load. Otherwise a refresh that brings back the new status would still leave the shop's details hidden. I prefer going through pause and resume over recreating the activity, because a recreated screen would run the first-load path and hide exactly this bug.

The second test needs the ActivityController import, and the first one needs Dialog, NumberPicker and the picker dialog class. The waits use waitUntil on visible text and on the list count, so neither test relies on timing.